The QR scanning screen crashes when it reads a code that is not the JSON it expects. This happens with plain text, malformed JSON, or JSON with no "id" field. It should show the existing "无法识别该二维码" toast instead. A second problem: continuous scanning keeps recognising the same valid code while the equipment lookup is still in progress. Each recognition starts another request, so several requests fire and several detail screens can open. The scanner should start one lookup at a time. It should accept a new code again once the lookup fails, the device is disabled, or the user comes back to the screen.

Today `onResultCallback` calls `JSONObject.parseObject(result)` with no guard. It then unboxes `jsonData.getInteger("id")` straight into an `int`. Three cases break this. Non-JSON text makes the parser throw. A null parse result makes the next call a null dereference. A missing "id" gives a null `Integer`, which fails on unboxing. I plan to read `id` as an `Integer` and wrap the parse in a try that catches `RuntimeException`. Any failure, including a null object, sets both values to null. The existing check then gains an `id == null` case, so unparsable text, a missing id, an id of 0 and a blank source all reach the same "cannot recognise" toast. I want this to stay a simple fall-through to that toast rather than a separate error path.

For the repeated requests, `isContinuousScan` is true, so the callback fires on every frame that decodes. A plain `isLoading` field is enough to stop this. When it is set, a valid result returns true straight away. Otherwise the callback sets it and calls `getData`. Every exit that leaves the user on this screen has to clear it again. Those exits are the disabled-device branch, the branch where the response has no usable data, and `onFailed`. The success path opens `EquipmentDetailActivity`, so I clear the flag in `onResume` instead, which runs when the user comes back. The flag is only touched from callbacks that I expect run on the main thread, probably, so I see no need for an atomic. The remaining callback methods of the request should get a look to confirm none of them leaves the flag stuck.

Tests should cover several cases. Plain text, `{}`, `{"id":null,"source":"x"}` and `{"id":0,"source":"x"}` should all show the toast without crashing. A valid code scanned twice in a row should trigger only one `getData` call. After a failure or a disabled-device response, a new scan should start a new lookup.